Rotating or otherwise recreating the About screen (reached from the "关于" entry on the Me tab) makes it show its page twice: the page restored by the system plus a freshly added copy stacked in the same container. After recreation the screen should show exactly one page, as it does on first open. The Me tab test should also cover this.

The symptom points at how AboutMeActivity fills R.id.container. It probably adds its content fragment on every onCreate. On first launch that gives one child. On recreation the fragment manager has already restored the old fragment into the container, so a second add leaves two. I'll have the activity add the fragment only when there is no saved state, or when the container has no fragment yet. That is better than switching to replace: replace would throw away the restored instance and its state on every turn. It would also need a second look wherever the fragment keeps its own state. I still need to check the activity for other per-create work that duplicates views the same way.

The current test reaches the screen through the follow helper, which returns only the activity and cannot recreate it. I'll click ll_about_us myself, take the Intent from awaitStarted, and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The existing title and tvAppName checks stay. Then I call recreate(), idle the main Looper so pending fragment transactions run, and assert that the recreated activity's container has exactly 1 child.